The Downloads copy task decides whether to use the public Downloads directory through an unclear helper, n_2.p(), that says nothing about what it checks. Readers cannot tell when the path falls back to empty. The check should plainly read as "the SD card is mounted", matching its intent.

Today DownloadsCopyTask.run builds its path from the public Downloads directory passed through m_2.a, or from an empty string when n_2.p() returns false. The comment only says n_2.p() "reports it unusable", which tells a reader nothing. Elsewhere in the project the same unclear n_2 helpers are being replaced with named blankj utilities: StringUtils.isSpace, Utils.getApp, SizeUtils.dp2px, and BarUtils for the status bar. Here the check means "external storage is mounted", so I'll call SDCardUtils.isSDCardEnableByEnvironment() and reword the comment to say the SD card is not mounted.

I'm keeping the behaviour the same. The empty-path fallback stays, and so does the existing note that an empty path still yields a File, so the scan and onDone still run. The m_2.a call is left alone for now. I still need to confirm that SDCardUtils is on the classpath in the bundled utilcode version and that it matches what n_2.p() did. A test should pin down both branches: a mounted state gives the Downloads path, and an unmounted state gives the empty path while the callback flow still finishes.